In the Retrofit warehouse service, the fulfillment-order label callbacks read the response body through chains of unchecked casts. They cast it to a wildcard APIWMSResponse, then cast the results back to a string map. The comments next to them say the call is "typed as Any", but the Callback is already declared with APIWMSResponse<Map<String, String>>. The casts and comments are misleading noise and produce unchecked-cast warnings. They should go, leaving the same behavior: the url lookup, the empty-map fallback, and the label fields passed through unchanged.

Each of these enqueue blocks uses a Callback typed as APIWMSResponse<Map<String, String>>?. That makes response.body() already an APIWMSResponse<Map<String, String>>?, and its results are already a string map. Still, getFulfillmentOrderLabel and the two later handlers cast the body to APIWMSResponse<*>? and then cast results back to Map<String, String>?. That round-trip throws away type information only to reassert it, which is where the unchecked-cast warning comes from. The comments justify it by saying the body is typed as Any, which is no longer true. The code probably predates the generic signature on the requests interface.

I'll replace each chain with a plain safe call, response.body()?.results. In the label case I'll read .get("url") from it. In the other two I'll use the map itself with the same ?: mapOf() fallback. I'll also reword the comments so they only say the results are a generic string map, dropping the Any claim. I'm keeping everything else as is. A null body or null results still produces an empty url string for downloadFileWithDynamicUrlSync, and the other handlers still get an empty map.

This matches the wider cleanup of redundant casts and aliases in other classes, so nothing outside these callbacks needs to change here. A test should mock a successful response with results containing "url". It should check that the download receives that url, and that a body with no results yields "" and an empty map respectively.